The blank lines between method bodies and the following Javadoc blocks in this Function3 implementation are uneven. Some gaps are one line and others are two or three, which makes the variant methods harder to scan and adds noise to future reviews. Every separation should be a single blank line.

The class holds a run of documented variants (11, 13, 15, 19, 23 and others), each preceded by a Javadoc comment. Between the end of one member and the start of the next comment, the spacing drifts. After the constructor assignment to `first` there are two blank lines. After some `return Unit.INSTANCE;` blocks there are two or three. I want exactly one blank line in each of these gaps, so the file reads evenly. Other files are part of the same cleanup.

This is whitespace only. No statement, comment text or signature changes, so behaviour is untouched. I am collapsing the runs rather than reformatting the whole file with a tool, because a full reformat would churn unrelated lines and blur the history. No test covers this. The only check is that the class still compiles and behaves exactly as before.